The overlay filter subclasses override and call base filter methods with one-letter names: `c()` for the init hook, `p()` for the program handle, and `a(...)` and `b(...)` for uniform setters. Readers cannot tell what these do without opening the base class, and it is easy to call the wrong one. The subclasses should use the descriptive names (init hook, program getter, float and vec3 uniform setters) so the filters read clearly. Behaviour must stay exactly the same.

Right now `OverlayFilter` overrides `c()` and calls `super.c()` there. Inside it, it looks up the uniform locations for `procIndex`, `mscale`, `leftTopPoint`, `bgColor` and `overlayType` by passing `p()` to `glGetUniformLocation`. Its setters push values through `a(location, float)`, and `setBgColor` pushes its three-component array through `b(location, float[])`. The base classes now use the names `onInit`, `getProgram`, `setFloat` and `setFloatVec3`, and `setFloatVec2` is already in use elsewhere. So I am renaming the override and every call site to match. This keeps the code compiling and gives it readable names.

I am not adding wrappers that keep the old one-letter names, because that keeps the confusing API alive. The override must keep its `@Override` annotation and the `super.onInit()` call. If the base hook were renamed but this method were not, a leftover `c()` would silently stop being called and every location would stay unset. The annotation catches that. The same rename has to go through `TileOverlayFilter`, `MaskedOverlayFilter` and `ZoomTransitionFilter`, including the comments that mention `c()`. The remaining filters probably need a look too. The clamping in `setProcIndex`, the `overlayType*1.0f` conversion and the colour unpacking all stay as they are. A test should check that after init each filter resolves its uniform locations and that the setters still upload the same values to the same uniforms.